The Robolectric test classes still carry planning labels in their comments. The class Javadocs begin with "Issue N:" and the section dividers carry codes like "J27" or "J20-J22", which point back to a work breakdown that the repository does not explain. A reader of PayTest, CartTest and the rest gains nothing from them and may go looking for tickets. The comments should simply describe what each suite and section covers.

Each test class opens with a one-line Javadoc. In PayTest it reads "Issue 9: the cashier, withholding pay, the pay result, signing a contract, the bank card, quick order." Inside the class, the dashed divider comments group the tests under tags such as "J27 the cashier, J28 withholding", "J29 the pay result", "J30 sign a contract" and "J31 the bank card, J32 quick order". The descriptive words are useful on their own. The numbers refer to an outside plan, and as far as I know nothing in the project defines them. They will go stale or mislead.

I'll strip only the prefixes and keep the descriptions as they are. Where the description now starts the Javadoc, I'll capitalise its first word, as in "The cashier, ...". I'm not rewording the descriptions or regrouping tests, because the point is to drop the references, not to redocument the suites. I'll also leave the wording of the dividers alone apart from removing the codes.

The same labels appear across the other suites: SearchTest, HistoryTest, MainScreenTest, WebTest, SettingsTest, ServerTest, ItemDetailTest, AccountTest, ProfileTest, AddressTest, and CartTest with its "J5, J6", "J20-J22" and "J23-J26" dividers. All of them get the same treatment. HistoryTest's "Issue 12 parts 6-7" becomes plain text. The cross-reference to HistoryTest in the ItemDetailTest Javadoc is a real class name, so it stays. This touches only comments, so there is no behaviour to test. The check is that the suites compile and still pass, and a search for remaining "Issue " or "J" codes in the test sources comes up clean.